The ACD group details screen misbehaves when a group has no phone numbers or no opening-hours calendar. With no address number, it still treats the phone section as populated and adds a divider row. With no calendar, the calendar name reads the literal text "null". Sections with no data should stay hidden, each label and list should appear only when it has content, and a missing calendar name should show as blank.

The phone section check is `item.pnNumbers.isNotEmpty() || item.addressNumber?.isEmpty() != true`. When `addressNumber` is null, the safe call gives null, and null != true is true. So a group with no numbers at all still enters the branch and inflates the `line_item` separator into `phoneNumbers`. I'll change the second operand to `addressNumber?.isNotEmpty() == true`, so only a real non-empty address number counts. An empty string still falls through, as it did before. The calendar name has a similar problem: `calendar?.name.toString()` turns a null into "null". Using `calendar?.name?.toString() ?: ""` shows blank instead.

Inside each populated branch I'll make `phone_number_label` with `phoneNumbers`, and `calendar_label` with `calendarContainer`, VISIBLE. This only works if those views start hidden, so I need to check the layout and set them to gone there if they aren't already. Rows are cleared on every event, but visibility is only ever set to VISIBLE. Whether a section should collapse again when later data becomes empty still needs a look.

Tests should cover four cases: a null address number with no `pnNumbers` leaves the phone section hidden and empty; an empty-string address number does the same; a null calendar gives an empty name; and a calendar with week slots shows its label and container.